The chat-history loader calls helpers such as SuspendState, RuntimeChecks, StringUtils and CollectionUtils for its coroutine marker, result wrapping, blank-string checks, equality and list concatenation. These are project-local names that duplicate what the Kotlin standard library already offers. Several coroutine classes across the player and room-sync code have the same problem. I want this loader, and its siblings, to use the standard Kotlin runtime facilities directly. This gives the code one consistent vocabulary and fewer private helpers to maintain. Behaviour must not change: the same messages, the same zero-count cases and the same failure wrapping.

Right now the coroutine body in ChatHistoryFetcher's invokeSuspend first takes SuspendState.COROUTINE_SUSPENDED and calls RuntimeChecks.throwOnFailure on the resumption value. With no room joined it returns a SuccessResult holding zero. Without a base path it wraps RuntimeChecks.createFailure of the "未配置一起看服务器" exception, and with a blank token it does the same with "请先登录", checked through StringUtils.isBlank. After the request, a payload whose "ok" is false throws with the server message, or with "聊天记录获取失败" when that message is blank. The room-state update compares room ids with RuntimeChecks.areEqual and prepends the fresh messages with CollectionUtils.plus. Any thrown error is turned into a failure through RuntimeChecks.createFailure.

None of these helpers does anything the Kotlin runtime doesn't already do. They are parallel names for CoroutineSingletons, ResultKt.throwOnFailure and createFailure, Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.plus. Having two vocabularies makes it harder to tell whether a given call behaves differently, and the sibling classes are drifting apart. RoomInfoFetcher calls RuntimeChecks.failureOf and throwIfFailure, and PlayerResolveJob goes through Intrinsics.throwOnFailure. So the fix is to import the kotlin.* classes and call them directly. That is better than adding more wrapper methods or renaming the local helpers, because a rename would still leave a private layer to maintain.

This is a one-to-one substitution, and I have to keep the argument order exactly. CollectionsKt.plus(fresh, updated.chats) must still put the fetched older messages in front of the existing ones. The room-id comparison must stay null-tolerant, so a user who left the room (updated is null) still falls through to "unchanged, zero added". isBlank must treat whitespace-only strings as blank, which is what drives the message fallback. The early exits still return SuccessResult wrapping a failure object rather than throwing, and the local variable for the suspended marker stays unused as before.

The other coroutine classes get the same treatment: RoomInfoFetcher, PlayerResolveJob and SyncListItemCoroutine. PlayerResolveJob's launch call also needs BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the default-mask form. Once every caller is moved, the old helper classes may have no remaining users, but that still needs a project-wide search before deciding whether to delete them.

Tests should fix the observable outcomes. With no room joined, the result is success with 0. A missing path gives the "未配置一起看服务器" failure, and a blank or whitespace token gives the "请先登录" failure. A response with ok=false and a blank message fails with "聊天记录获取失败". A successful fetch prepends new, de-duplicated messages ahead of the existing chats. A room switch during the fetch leaves the state untouched and reports zero.